In FilterSortPopup, the first request for a given animator id hands out the same Animator instance that is stored in the cache, so later requests clone an object that is already in use and retargeted. Each caller should get its own animator, with the cached one never shared.

Right now loadAnimatorForTarget inflates the animator on a cache miss, puts that instance into mAnimatorCache, and returns that same instance. Only cache hits return src.clone(). The method then calls setTarget on what it returns, and the caller probably starts it. Any later clone is therefore taken from an animator that may be running or pointed at another view. Also, the first transition and the cache entry are one object, so the next caller's clone comes from live state rather than a clean template. preloadCache fills the cache from a background thread, which makes the first-caller case easy to hit from either side.

The cleanest fix is to treat the cached animator purely as a template. On a miss I inflate into src, store it, and then always return src.clone(). I considered inflating twice on a miss, but that wastes work and still keeps two code paths. The method stays synchronized, and the Javadoc needs to say the cached instance is never returned. A test should call the method twice with the same id and check that neither result is the cached object, that the two results are distinct, and that each targets its own view.